The overlay fragment's names mislead readers about what its values hold. The two timeout fields sound like durations or visibility flags, but they are tag ids for a one-shot auto-hide task and a repeating record-blink task. The render and function-view callbacks use parameter names such as x, y, width, height, total, cursor and action. These do not match what the callbacks pass, and they differ from the names in sibling screens. A local called action also holds a reply. I want the names to say what each value is, with no change in behaviour, so the page and timeout logic can be read and reviewed safely.

Today the fragment registers two tasks with TimeoutManager in its setup path. The first is a 5000 ms one-shot that hides the overlay, stored in mFloatVisibleTimeout. The second is a 600 ms repeating task that drives the blinking record dot, stored in mRecordVisibleTimeout. The values returned by addTask are tags. They are passed back to doTask, cancelTask and removeTask, and onTimeout compares them against the incoming id. Neither field is a timeout value or a visibility state, yet both names suggest one of those. I rename them mFloatHideTaskTag and mRecordBlinkTaskTag so each one states which task it refers to and that it is an identifier.

The callback parameters are the bigger source of confusion. onSingleClicked is declared with x, y, width and height. onPageChanged uses total, cursor, streamType and state, and forwards cursor and total to showPage. The base DisplayFragment and the alarm activity use one set of meanings for these callbacks: pageCount, page, splitMode and selectedIndex. I align this fragment to that order. In onPageChanged the first argument is the page count and the second is the current page, so showPage(page, pageCount) gets the same values in the same positions that showPage(cursor, total) gets now. Nothing changes at runtime, but the call now reads correctly. I want to double-check this positional mapping, because a rename is where an argument swap could sneak in.

The three function-view listener methods, onFunctionViewClicked, onFunctionViewTouch and onFunctionViewLayout, name their int parameter action. Elsewhere in this file "action" already means the float_display_action value and the play_action key, so I call it index instead. The methods have empty or false-returning bodies, so this is purely cosmetic. I should still check how the adapter actually fills that argument before I settle on index. In the play toggle, the value returned from ContactBridge.send is also called action, although it is the receiver's reply. Renaming it reply makes the Boolean check read as "flip only if a receiver answered true".

I consider renaming at the interface level only and leaving the implementations alone. Java doesn't care about parameter names, but readers do, and the overrides are what people actually open. So I match the overrides to the names used in DisplayFragment and the other screens changing alongside. I also leave the guard that returns early when the hide task tag is -1, and the cancel-on-0 and restart-otherwise branching, exactly as they are. Only identifiers change.

Every use of the old field names has to move together. That covers the registration and removal in the lifecycle methods, the bundle handler, changeLand and changePort, togglePlayViewVisibility, the two branches in onTimeout, and showRecordStatus and hideRecordStatus. A missed spot is a compile error rather than a silent bug, which makes this low-risk. Other implementers of the same listeners, such as the landscape live control fragment, probably deserve the same treatment to keep naming consistent across the project.

Since behaviour should be identical, a test should pin down the ordering and wiring that the renames touch. A page-change callback with a page count and a page should reach showPage with the page first and the count second. Showing the panel or calling changeLand or changePort should restart the hide task via its tag. showRecordStatus should start the blink task and hideRecordStatus should cancel it. A float_display_action of 0 should cancel the hide task, a nonzero value should restart it, and a -1 tag should ignore the action.